In the dealer edit window, whether the save succeeded is passed from applyChanges to onOK through a private `saved` field that applyChanges sets as a side effect. The window must still stay open when the server rejects the edit. The pass/fail result should reach onOK directly, so the flow is easier to read and less fragile.

Right now applyChanges is void. It resets the `saved` field to false, calls DealerFunctions.editDealer with getDealerData(), and sets `saved` to true only if no UrfaException is thrown. On an exception it logs the error. onOK calls applyChanges and then reads `saved` to decide whether to return early or go on to refreshing and closing. That hidden coupling through instance state is the weak point. The field only means something right after the call, and any other caller could easily forget to check it or read a stale value.

I'll make applyChanges return a boolean: false from the catch block after logging, true after the try. onOK then tests the return value directly, and the `saved` field goes away. The doc comment needs updating, since it currently refers to `saved`. The other DealerFrame variant changes in the same way. A test should check that a failing editDealer leaves the window open without a refresh, and that success still refreshes and disposes.